The VIP purchase screen's hand-written Dagger component no longer matches the app component it draws from. The provider it builds over `appComponent.b()` is declared with the unclear type `com.jess.arms.b.c_2`, while that method probably now yields the framework's `AppManager`. The component should type this dependency as `AppManager` so the presenter gets what the app component supplies and the project builds again.

Right now `DaggerVIPBuyComponent` has a `cacheFactory` field typed `Provider<com.jess.arms.b.c_2>`. Its nested `CacheFactoryProvider` implements that provider and returns `appComponent.b()` through `Preconditions.checkNotNull`. The other components in this package are being moved to `AppManager` for the same `b()` call: user, VIP center, user agreement, find, report, series course detail and search. So `b()` probably hands back `com.jess.arms.integration.AppManager`, and the old declared type no longer lines up. I am importing `AppManager` and using it for the field, for the `Provider` the nested class implements, and for the return type of `get()`. The body and the null check stay exactly as they are.

The name `cacheFactory` is misleading for an `AppManager`, but I am keeping it. A rename would touch more lines, and the sibling components keep their old names too. Whatever builds `presenter` from `cacheFactory` probably expects an `AppManager` argument now, so I still need to check that constructor or factory. I also need to check the other components not covered yet. A successful compile is the main check. Beyond that, a simple test should confirm that injecting `VIPBuyActivity` gives a presenter built with the same `AppManager` instance that the app component returns.